The settlement job's manual run for the atropine product no longer builds. Its settlement DTO now takes lists of product codes and merchant codes instead of single codes. The job should compile again and still settle exactly the one configured atropine product and merchant for the chosen cycle.

Today FinProductSettlementTask works out the cycle start and end for the chosen cycle type. It then builds a FinMerchantProductSettlementDTO from atropineProductCode, atropineMerchantCode, cycleType, productType and the two dates, logs it, and passes it on for generation. The DTO constructor now probably expects lists for the product and merchant codes, so passing the two single codes no longer compiles. I could add a single-code constructor overload to the DTO. But that keeps two shapes for the same data, and other callers, such as generateWithTx on the service, probably already think in lists.

The smaller fix is to wrap each code in Collections.singletonList at the call site. Those lists are immutable. If anything downstream adds to them, it would fail, so I still need to look at how generation uses the lists. A null code would become a one-element list holding null, where before it stayed a plain null, and that needs checking too. A test should confirm that the DTO carries exactly one product code and one merchant code, along with the same cycle type, product type and dates as before.